The code is full of compiler and lint warnings from redundant casts, raw types and magic numbers. In CurrentActivity, for example, views are cast to TextView only to attach a touch listener. Cleaning these up reduces noise so real warnings stand out, and it should not change behaviour.

In CurrentActivity, the alert and dr_alert marquees each look up their view with findViewById and cast the result to TextView. The only call made on that result is setOnTouchListener, which is declared on View, so the cast adds nothing and shows up as a redundant-cast warning. I drop the cast and call the listener setter on the View directly. I keep the duplicate findViewById lookups next to the existing marquee variable so this stays a pure warning cleanup. The listener still swallows touches, so the marquee keeps scrolling.

The same pass covers other spots. Upcasts are dropped in DAOLocator and at the serialize calls. The raw Iterator becomes Iterator<String>, (float) 1.0 becomes 1.0f, and openFileOutput's 0 becomes Context.MODE_PRIVATE. None of these should change behaviour, so the checks are a clean build and unchanged marquee touch handling.